After the game's surface is resized, for example on rotation or on a device whose size differs from the initial one, tapping Play on the start screen no longer starts the game. Play should keep working at any surface size, because a start button that does nothing leaves players stuck.

GameMain overrides resize, pause, resume and dispose, but only logs and tracks analytics in them and never calls super. The Game base class therefore probably never passes these events to the current screen. MainScreen.resize is also empty, so the renderer's stage keeps its first screen bounds. After a resize, touch coordinates are probably mapped against stale bounds, and the Play tap misses. My fix is to call super in each GameMain lifecycle method and have MainScreen.resize set the stage viewport's screen bounds. The stage can be null, so it needs a guard. Because dispose now reaches the screen, MainScreen.dispose should also dispose the renderer, releasing its batch, atlas and textures. I'll fix the "States" typo in the dispose event while I'm there.

For the test, I'll add a StartTest case that calls graphics.onSurfaceChanged with 720 by 1200, which keeps the 480 by 800 proportions, then taps Play and asserts that the screen is a GameScreen. The cast needs an import of GL10. The tap helper must scale its 480 by 800 coordinates to the surface width so the tap lands on Play after the resize. In PlayTest, counting managed textures before and after a game round-trip would pin down that screen disposal does not leak textures.